The screen tests exercise toolbar actions by calling a fragment's onOptionsItemSelected directly with a fake menu item, or by building and inflating a menu by hand. That skips whether the action actually appears in the toolbar at all. Because the screen's toolbar is never made the activity's action bar, options menus probably never show. Tests should tap the visible toolbar item the way a user would, and the app should display each screen's options menu.

Today the chat tests pass a RoboMenuItem for menu_item_chat_with_admin or menu_item_search_user straight into the history fragment's onOptionsItemSelected. The events and about tests do the same, and the profile test inflates into a MenuBuilder. All of these prove only that the handler reacts to an id. They say nothing about whether the menu is inflated into the toolbar. MenuActivity.initActionBar hands the toolbar to navigationController but never calls setSupportActionBar. So fragment options menus probably have nowhere to render, and the tests hide that. I make the toolbar the support action bar and give AppDriver a tapMenuItem helper. It waits until a view with the id exists and is shown, then performs a click. Going through the real view this way catches both a missing menu and a wrong handler, which hand-built menus cannot.

Items that land in the overflow, not as action views, have no view to find by id. The helper waits on those and times out instead of passing silently, which is the honest result. In the chat tests the history variable is now only used for the cast, and the RoboMenuItem import goes away. Each test should pin down that tapping the item leads to the expected next screen or dialog.